Every request the SDK sends to the cert service hard-codes "75" as its version parameter, and the value is copied across many activities and callbacks. When the SDK version changes, each copy has to be found and edited by hand, and copies drift apart. The version should come from one shared definition used by every request.

Right now StsDownloadCertActivity builds its request maps with a literal "75" for the "version" key. It does this in two places: the map with cert_category "USER" and msg_type "4", and the later map carrying the cert_ext fields and phone_info. The same literal sits in PersonalAuthActivity, StsFaceAuthActivity, StsInputPinActivity, PersonalFaceActivity, PersonalBankActivity, StsFacade and the QR-code and PK-cache callbacks. Bumping the version means editing every one of them, and missing one sends a mismatched version. I'm putting the value into the existing StsConTable utility as sdk_version and reading it everywhere. That keeps it next to the other shared constants instead of adding a new per-class constant.

This activity probably already reaches StsConTable, since no new import seems needed here. I still need to check that. The PKCacheRequest comment mentions "75" literally and needs rewording. The value itself stays "75", so the requests should not change. A test should check that each request map's "version" equals StsConTable.sdk_version, and that a search finds no stray "75" version literals.